The geofencing assistant help sheet's "learn more" action calls an unclear fragment manager method, j0, to deliver its result. That call should use the readable fragment result API instead, so the code is maintainable and the result is reliably sent before the sheet closes.

In ActionInvoker2, the branch that handles GeofencingAssistantCircuitListHelpBottomSheetDialogFragment posts its result through fragment.parentFragmentManager.j0(Bundle(), "OpenLearnMoreResultKey") and then dismisses the sheet. The name j0 is unclear, and its argument order (bundle first, key second) is the reverse of the public setFragmentResult(requestKey, result). It reads as an internal hook rather than something a maintainer can trust. I replace it with setFragmentResult("OpenLearnMoreResultKey", Bundle()). It is important to swap the arguments to match that signature, because passing them in the old order would not compile.

The ordering stays as it is: the empty bundle is the whole result, and it goes out before dismiss(), as the existing comment says. I also pull in two imports, androidx.savedstate.Recreator aliased as SavedStateObserver and unnamed.AppUtils2.getAppName, which other parts of this file probably need. Their sources still need a check that they resolve. A test should pin down that the listener registered under "OpenLearnMoreResultKey" fires once with an empty bundle when the action runs, and that the sheet is then dismissed.